Several activities launch the image picker and the camera with hard-coded request codes, 188 for the gallery and 909 for the camera. They then match those same literals again in onActivityResult. The numbers mean nothing to a reader, are repeated in many files, and can drift out of step with what the picker library expects. The picker request codes should be expressed in a clear, shared form everywhere they are sent or checked, with no change in behaviour.

In this activity the camera path ends in forResultActivity(909), the gallery path ends in forResult(188), and onActivityResult branches on requestCode == 188 || requestCode == 909 before reading the selection. Other activities repeat the same pair, and one even carries a comment explaining what 188 and 909 mean. PictureSelector's PictureConfig already defines CHOOSE_REQUEST and REQUEST_CAMERA. I will use those rather than define constants of my own on TwActivity or TwUtil, so each value has a single source. I'm assuming from the literals that CHOOSE_REQUEST is 188 and REQUEST_CAMERA is 909. If they differ, other request codes in these activities could collide, so I still need to confirm the values in the library.

Each file needs the PictureConfig import. Every literal at a call site and in a result check has to be replaced together, here and in the sibling activities, because a launcher switched to the constant while its handler still tests the literal would drop results. The Java switch in AddedServiceFileAct needs compile-time constants, and static final ints should satisfy that. A check should confirm that picking from the gallery and taking a photo both still reach the upload branch in this activity. It should also confirm that the early return on a result other than RESULT_OK still applies.